The home screen layout sets view gravity with raw integers such as 81, 85 and 17, and relies on comments to explain them. That is the case for the header logo and decoration, the plus icon, the add button and the two loaders. Readers have to decode the bit values to know where each view sits, and a comment can drift from the number it describes. The gravity values should say their meaning directly in code, with the positions staying exactly as they are now. The new-post header and the onboarding pages have the same problem and should be cleaned up the same way.

HomeView builds its screen in code, and every FrameLayout.LayoutParams gets its gravity as a bare int. The header logo and the list loader use 81, the header decoration and the add button use 85, and the plus icon and the centre loader use 17. Several of these carry comments that decode the number, for example "81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1)". Others, like the add button's 85, have no comment decoding the number. A reader either trusts the comments or does the bit arithmetic in their head.

The fix is to write the constants the comments already name. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and 17 becomes Gravity.CENTER. That needs an import of android.view.Gravity. Since these are compile-time constants with exactly those values, the ints stored in the params are identical and layout behaviour cannot shift.

I could instead keep the numbers and improve the comments. That keeps the duplication, though, and the comments are the thing that can go stale. Adding local named constants in this class would also work. It just reinvents what the framework already provides, and each screen would end up with its own copy.

One detail matters here: 85 must become RIGHT, not END. END has a different value because it includes the relative bit, and it would change behaviour in RTL locales. To keep this a pure readability change, I use RIGHT exactly as the comments state.

Once the constants speak for themselves, the decoding comments become redundant, so I drop them. Comments that carry real information stay: the 25dp loader's 10dp offset, the 60dp square keeping the circle round, and the centre loader being added last so it draws on top. I only trim the "(gravity 81)" and "(gravity 17)" asides from the loader comments. The margins, sizes and add order remain untouched.

The same pattern appears in NewPostLayout for the title and cancel icon, and in OnboardingPagerAdapter, where the decorations use 80, 85 and 53. I apply the same mapping there: 80 to Gravity.BOTTOM, 53 to Gravity.TOP | Gravity.RIGHT, and each file gets its own import. I should also grep the rest of the project for other `.gravity =` assignments with literals so the cleanup is consistent.

For verification, the strongest check is that each replaced expression equals the old literal. A small unit test asserting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81, Gravity.BOTTOM | Gravity.RIGHT == 85, Gravity.CENTER == 17 and Gravity.TOP | Gravity.RIGHT == 53 pins that down. Beyond that, an inflation test on HomeView could check that the logo, add button and loaders carry the expected gravity in their params. A quick visual check on device, including an RTL locale, would confirm nothing moved.